In the date/time picker, moving to the next or previous spinner always goes year, month, day, hour, minute, even when the locale lays the date spinners out differently (for example day, month, year). Navigation should follow the on-screen locale date order, then hour and minute, so keyboard or "next" stepping matches what users see.

At the end of initView, rebuildSpinnerLayout has already written the locale's date order into spinnerOrders. The final System.arraycopy then copies the whole of SpinnerField.values() over it, so getNext, getPrev and getFirst always walk the enum declaration order whatever the view order is. The comments even record this overwrite as intended, which is the cause of the mismatch.

I don't want to drop the copy entirely, because the time slots still have to be filled. Instead I copy only from SpinnerField.HOUR.ordinal() to the end. That leaves the leading date slots as rebuildSpinnerLayout set them and appends HOUR and MINUTE. This relies on HOUR coming right after the date fields in the enum, and on rebuildSpinnerLayout filling exactly those leading slots. Both are worth checking. I also update the enum's doc comment. The other picker class has the same overwrite in its mSpinnerOrders loop and needs the same fix. A test should build the picker with a day-month-year locale and check that getFirst gives DAY, that next steps go DAY, MONTH, YEAR, HOUR, MINUTE, and that prev walks back the same way.